The login screen's reset-password and register buttons get their text colour from the theme's primary colour through ColorParsing. That call no longer matches how ColorParsing provides parseRgba, so the screen does not build. The buttons should keep their theme colour.

In onCreateView, resetPassword and register call ColorParsing.parseRgba(themeColor!!) directly on the type, as if parseRgba were a static or object member. ColorParsing probably exposes parseRgba as an instance method behind a singleton field, INSTANCE. From Kotlin, that has to be named explicitly, so both calls stop resolving. I could make parseRgba static inside ColorParsing instead. That would change a shared utility for every caller. Calling it through ColorParsing.INSTANCE keeps the fix at the call sites and fits how other callers will reach it. FinishedResetDialog tints its done button the same way and needs the same edit. Any other Kotlin callers of parseRgba still need a look.

The non-null assertion on themeColor stays as it is. A missing theme or primary colour still throws here, as the comment already says. A test should inflate the login fragment with a theme whose primary colour is a valid RGBA string. It should then check that both resetPassword and register carry the parsed colour.